The live-stream screen and the live-view library both react to connection and audio/video status codes, but they write those codes as bare numbers such as 5001, 5005 or 5111. Nobody reading the stream fragment's handlers can tell what a case stands for without looking up the library code, and the two sides can quietly drift apart. I want the status codes to have readable names that both the library and the UI share. Nothing a user sees, and no metric that is reported, should change.

The fragment's AV-info handler switches on msg.what. On 5111 it shows LIVE, enables the buttons and may start the session countdown. On 5115 it shows that the door was already answered. The connection-info handler treats 5001 as connecting (it ends the tour and disables the buttons), 5003 as wrong DID and 5004 as wrong password. 5005 means connection failed and 5006 means disconnected; both add a PPPPError string when arg1 is non-zero. 5007 means connected and starting audio and video. The library that posts these messages, YaleLookLiveView, uses the same literals: it starts mConnectionInfo at 5000 and assigns 5001, 5003 and 5005 in its connect loop. The two ends are tied together only by matching magic numbers, and that is the real problem.

I plan to add two small constant holders, AVInfo and ConnectionInfo, in the live-view constants package. Both the library and the fragment will import them. ConnectionInfo gets UNKNOWN, CONNECTING, WRONG_DID, WRONG_PASSWORD, CONNECTION_FAILED, SESSION_CLOSED and CONNECTED. AVInfo gets ONLINE and VIDEO_BUSY. I prefer plain int constants to an enum. The values travel through Message.what and are compared in switch statements, and constants keep every case label and assignment working without any mapping code.

The values must stay exactly the same as the literals they replace. One reason is ordering: the library breaks its loop when mConnectionInfo is greater than CONNECTING and at most CONNECTION_FAILED. That range check only covers wrong DID, wrong password and failure if the numbers keep their current order. The other reason is that anything outside these two files that still sends or checks the raw numbers will keep working. I'll search the project for other uses of 5000 to 5007, 5111 and 5115, such as tests or other listeners, and move them over too.

One spot needs care. The wrong-DID and wrong-password branches report -5003 and -5004 to reportLiveViewMetric, which is the message type negated, as the existing comment explains. I'll leave those literals exactly as they are so the reported values stay the same. Any later cleanup there must produce the same numbers. The other metric calls pass msg.arg1 and are untouched, and so are all the status strings and button state changes.

A test should fix each constant to its current value: UNKNOWN 5000, CONNECTING 5001, WRONG_DID 5003, WRONG_PASSWORD 5004, CONNECTION_FAILED 5005, SESSION_CLOSED 5006, CONNECTED 5007, ONLINE 5111 and VIDEO_BUSY 5115. That catches anyone renumbering them and breaking the range check or a caller still using raw numbers. If the fragment's handlers can be tested, sending a message with each named code should give the same status text and button state as before, and the wrong-DID case should still report -5003.